In the Hearts drop screen, dealing to the main pack and copying trick cards into the free pack still call a pack-adding method that the pack classes no longer provide under that name. The screen should compile and behave as before.

When the hand is rebuilt, each CardImage from deckHand is turned face up or down according to CardGameScreen.cardsHidden and then put on mainPack. When a trick is collected, a copy of every card taken from tablePack2 goes to freePack so the round's played cards can be counted. Both calls go through addCard. The winner's pile in the same loop already uses add, by way of a cast to CardSelectionHand. That points to add being the current name for appending a card to a pack, and addCard probably no longer exists or is on its way out.

The fix is to rename these two call sites to add and leave everything else alone: the face-up flags, copying the card before it goes into freePack, and the points counted into roundPoints. I could add an addCard alias on the pack class, but that keeps two names for one operation. I still need to check that mainPack's and freePack's declared types expose add, and that add appends just as addCard did. A test should confirm that after a rebuild the main pack holds numCards cards and that after each trick the free pack count grows by the number of cards collected.